The toggle counter in the catch-fish class details screen is a mutable instance field named like a constant. That misleads readers into thinking it never changes. It should have a name that says it counts clicks on the bait info item. Behaviour should stay exactly as it is.

In CatchFishClassDetails_Activity there is a private int field, COUNT, that starts at 0. The click handler increments it on every tap of R.id.catch_fishclass_baitinfo and uses its parity to check or uncheck mCheck. An even count unchecks and an odd count checks. Upper-case naming in Java signals a static final constant, but this field is mutable per-instance state, so the name hides what it does. I'm renaming it to clickCount, which says what it tracks.

This is a pure rename, so the logic, initial value and modulo test stay untouched. I could replace the counter with mCheck.toggle() or derive state from isChecked(), but that changes behaviour if the checkbox is also changed elsewhere, so I keep the scope to naming. The only other work is to confirm every reference in the file uses the new name, since the field is private. A quick manual check should show the first tap checks the box and the second unchecks it.